The class that reads one particle type's settings (the hidden flag, scale, multiplier and colour) is being moved to a new package and renamed. Its new simple name is the same as the particle-type enum that this particle module already uses everywhere. Once it is renamed, the module's references to ParticleConfig will no longer resolve against it.

The module must work exactly as before. Each available type keeps its own config. Any type without one gets a neutral default, and hidden types are still cancelled. The public per-type lookup also needs the new name that callers in the rest of the codebase now use.

Today this module refers to the settings reader by the simple name ParticleConfig. It uses that name for the neutral DEFAULT_CONFIG (built with a null type), for the values in the EnumMap keyed by the particle-type enum, for the config built for each available type in the loop, and for the static pendingType handoff and field inside the nested ParticleOption class. The public getConfig returns the mapped config, or DEFAULT_CONFIG when the map has none, so it never returns null. The ParticleEvent handler calls getConfig to decide whether to cancel, and both enchanted-hit paths call it with ENCHANTED_HIT.

The reader class will be called OIOORRORCRHOOCICORRCHOHRC and will live under the RCHIORORROCHORIHCOHHOOHRR package. That simple name is already taken in this file by the particle-type enum. The enum appears as the EnumMap key, as the lookup parameter, in ENCHANTED_HIT and in ParticleOption's particleType field. Java cannot import two types with the same simple name, so one of them has to be written out in full.

I'll spell out the config class with its full package path and leave the enum as a simple name. The enum is what this module is built around, and every line that uses it can stay as it is. The moved class will make the opposite choice: it will keep its own name short and write the enum in full. That is a reasonable mirror of this approach. Qualifying the enum here instead would touch more lines for no gain. The fully qualified form also has to go in the class javadoc, in the constructor parameter of ParticleOption, and in each local variable that holds a config.

The lookup method gets its new name, RHOIOCRHOCHOOHHCOHIOIIRHI, to match what callers now use. The same kind of accessor rename is happening elsewhere, for example with getShouldColorArmor. That name matches a class name in the project, but methods and types live in separate namespaces, so nothing clashes. I'll update the three call sites here: the event handler and the two ENCHANTED_HIT lookups. Any other callers of getConfig in the project probably need the same rename, and I still need to search for them.

Behaviour must not move. DEFAULT_CONFIG is still built with a null type, so its getters fall back to neutral values: multiplier 1, scale 1, not hidden. The lookup still swaps a missing entry for that default, so types with no config of their own are never cancelled. pendingType is still set just before each ParticleOption is built, because the base constructor reads it during construction. Only the declared type changes. The reader's colour getters are also being renamed, from getOffsetX/Y/Z to new names, and it will gain a method that says whether the game's colour is kept. I need to check whether anything in this module calls the old getter names, because the compiler will catch those only if this file uses them.

For tests, I want these behaviours pinned down:
- Looking up a type that has no config returns the neutral default and not null.
- A type whose option is enabled and whose hidden setting is on gets its ParticleEvent cancelled, while an unconfigured type does not.
- With alwaysEnchantStrikes on, the ENCHANTED_HIT config's multiplier still controls how many particles each render event sends out.
- The module compiles with both the config class and the enum in scope. That is the main failure this change addresses.